This file still leans on `com.bumptech.glide.c_2`, whose name says nothing, for a plain empty-string check inside `Context_deleteSystemPropFile`. Other files are dropping the same dependency. This file should use the standard Android empty-string test, so it reads clearly and keeps working once `c_2` is gone.

Today `Context_deleteSystemPropFile` calls `c_2.l("")` to decide whether to build the `.SystemConfig` relative path and try external storage. Judging by how it is used, the helper is probably just an empty-string test. Here it is passed the literal `""`, so the branch should always be taken. I'm replacing it with `TextUtils.isEmpty("")`, which is already imported in this file, so no new import is needed and the `c_2` import can go. I'm not simplifying the condition to `true` or removing it. Keeping the same shape makes this a pure swap, and it leaves room for the literal to become a real argument later. Before I rely on this, I still need to confirm that `c_2.l` really means "is empty" and has no side effects.

This goes along with the other files moving off `c_2`: the enum entry fields, error logging, and activity launches. Once every use is gone, `c_2` itself can probably be removed. A test should check that the external-storage path still runs and builds `.SystemConfig` plus `File.separator` plus `key`.